The generated view-binding classes for our adapters and activities call the binding helper through single-letter methods such as Utils.f. This makes the binding code hard to read and review, and it probably no longer matches the helper API the project builds against. The alarm work-order list's ViewHolder binding should look up each of its nine views by the standard, descriptive "find required view as type" call. Each field should still bind to the same id and the same view type, and each lookup should keep its field description.

Right now the ViewHolder binding constructor for RvAlarmWorkOrderAdapter assigns nine fields. These are tvTitle, tvPoliceTime, tvHandler, tvAllTime, tvType, imgType, llAll, llHandler and tvHandleName. Each one comes from Utils.f(source, R.id.…, "field '…'", SomeType.class). The argument shape is exactly the shape of a required, typed view lookup: source view, resource id, human-readable field description, expected class. So f plays the role of findRequiredViewAsType. The unclear name hides that, and it ties this file to a helper name that probably should not be relied on. Before I swap the names, I still need to check that the Utils class the project uses really exposes findRequiredViewAsType with the same argument order.

I'll keep every argument exactly as it is and change only the method name. The id, the "field 'x'" string and the class literal stay the same for every field, so a missing view should still fail with the same field description, and a view of the wrong kind should still fail its type check. I won't restructure the binding or switch to optional lookups. Every field is used unconditionally by the holder, so the required variant is the right one. The unbind method already nulls these fields and needs no change, though I'll check it still matches the assigned set.

The same rename has to happen across the sibling bindings. RvCardReplacementAdapter and RvServiceMessageAdapter use f the same way. ApprovalDetailActivity_ViewBinding also uses e and c for the click-bound img_back, and those map to findRequiredView and castView. There are probably more binding classes to sweep. A test should inflate the alarm work-order item layout and bind the holder. It should then check that every field is non-null and has the declared type, and that a layout missing one of these ids fails with a message naming that field.